The notification code in CustomNotification has small bits of clutter. There is a stray double semicolon after the builder call. There is also a local variable `phonenumber` that only copies `tagNumber` and is then used in place of it. The code should read cleanly, with no change in behaviour. This is part of a wider cleanup of redundant locals and casts in the app.

Today the `tagNumber != null` block copies `tagNumber` into `phonenumber`. It then uses that copy three times: as the fallback title when `Util.getContactDisplayNameByNumber` returns an empty string, as the argument to `Util.GetNumberInfo`, and as the "number" extra on the HelperService call intent. The alias adds nothing. Neither variable is reassigned inside the block, so using `tagNumber` directly keeps the same values. I'll drop the alias instead of renaming `tagNumber`, because that is the parameter name and the comment above the block refers to it. The `getNotification();;` line has an empty statement I can remove.

Behaviour should stay exactly as it is. The title priority is still a non-blank memo, then the contact name, then the raw number. The null case still keeps the layout defaults. The PendingIntent still uses request code 2 with FLAG_CANCEL_CURRENT. I won't touch the deprecated `getNotification` or the direct field writes, since that would be a separate change. Tab2Fragment gets the same sTemp-to-sName style cleanup. A test should confirm that the intent's "number" extra and the chosen title are unchanged for a number with a memo, one with only a contact name, and one with neither.